The Job 91 test in ShopBonusJobsTest still checks the shop's category list through a separate shop-centre screen, AmazonCenterActivity, and expects it to host an AmazonHomeFragment under the "amazonHome" tag. Users no longer reach the shop that way. They open the Content tab of the main screen and tap its promotion entry. The test should follow that real path. For a user whose country is one where the shop sells, tapping the promotion on the Content tab should list one row per server-provided category, and the first row should read "Thermometers". That way the test guards what users actually see.

Right now the second half of job91_shopCategoryListsGoods preloads the "amazon/{USER}/mall" response. It then builds AmazonCenterActivity directly, asserts that the fragment tagged "amazonHome" is an AmazonHomeFragment, and reads the shop_list_recycler_view from it. The first half, which goes through the router and checks the price "29.99", is fine and I leave it alone. The problem is that the shop centre is no longer how people reach the shop. The shop page now lives behind the Content tab of MainActivity, so the test pins a route users don't take.

I'll rebuild the check around MainActivity. I start it with an Intent that has the "tab_index" extra set to 4, which should select the Content tab. After that I call idle() so the tab's content settles, then click the view with id tv_promotion_title to open the shop page. The recycler is still looked up by the name shop_list_recycler_view, now through the main activity. The existing await for a ShopAdapter with child rows and the "Thermometers" assertion on tv_categroy_title stay the same. I could keep the fragment-tag assertion in some form, but the tag and class the Content tab uses for its shop page still need a look. Asserting the visible rows is the more meaningful check anyway, so I drop it.

One edge case matters here. The shop is probably offered only in countries where it sells, so the promotion entry may be hidden or do nothing for a user without a suitable country. Before launching, I save a User with id USER and country "US" through UserInstance.INSTANCE.getUserStorage().saveUser. The id matches the preloaded mall URL. I also need to confirm that tab index 4 really is the Content tab, that the promotion title view exists and is clickable there, and that User is imported in this test.

For imports, AmazonHomeFragment and AmazonCenterActivity go away and MainActivity from the module package comes in. The comment above the test should describe the Content tab's shop page instead of the shop centre. In the end the test pins three things: a Content-tab entry reaches the shop, the list is filled by a ShopAdapter from the server's categories, and the first row is titled "Thermometers".